Event codes are passed around as bare integers, for example 110 for logout, 123 and 124 for loading start and end, and 120 or 108 for order events. Senders and subscribers each hard-code the same numbers independently. This makes the code hard to read and lets a sender and a handler drift apart without anyone noticing. Every posted and checked event code should come from one shared, named definition.

BaseActivity's onEventMainThread handlers compare event.msg to the literals 123 and 124 to show or dismiss the loading dialog, and to 110 to log out and send the user to LoginActivity. The producers use the same literals. JsonResponseHandler posts 123 from onStart, 124 from onFinish, and 110 on a 901 status. CommonJs and ServerEnvSwitchListener also post 110. RenovateQuoteInterface posts 123 and 124. Nothing ties the two sides together except the matching numbers. Per-class constants would not fix this, because the same values would still be defined in several places. So I am putting every code into one EventConfig class in the event package, with names such as LOADING_START, LOADING_END, LOGOUT, LOADING_FINISH, ORDER_REFRESH and ORDER_NEW_GIVE_UP, plus the renovate quote codes.

The values must stay exactly as they are, so this is a rename with no change in behavior. RenovateQuoteInterface's fail and refurbishOfPromptMessage both post 131. They should both map to the same constant so that the existing overlap is preserved. Other subscribers and senders, such as the order-event handlers, probably still use literals and need the same sweep. A test should pin each constant to its old numeric value and confirm that a LogoutEvent(LOGOUT) still opens login from a screen other than LoginActivity.